The project's short-toast class is named ToastUtils2. That name is vague, and it is easy to mix up with the Blankj ToastUtils it wraps. Give it a clearer name and update every caller to match, so that readers can tell which toast helper is in use. Toast behaviour must stay exactly as it is.

The wrapper class currently called ToastUtils2 is a small final class with a private constructor and static methods. Callers across the app use its show method, and a few use toast. It wraps com.blankj.utilcode.util.ToastUtils, and according to its doc comment it also holds a dp-to-px conversion that some views rely on. The "2" suffix says nothing about what the class does, and it sits awkwardly beside the library class it wraps. I am renaming the class, and its constructor, to ToastHelper. I am not adding a new class beside it, because a deprecated alias would leave two names for the same thing.

A rename only compiles once every import and call site is updated. That covers MicCallbackListener's two video-sharing toasts, along with the presenters, components, routers and activities, including the Kotlin DeviceTestActivity. Some callers probably reference the class without an import, through the same package, so a project-wide search for ToastUtils2 is needed. The messages and the conditions that trigger them, such as videoStyle == 2 with the current user's id, stay the same. For testing, a clean build with no remaining ToastUtils2 references is enough, because runtime behaviour does not change.